The recent-keyword view holder still targets the old view-holder base class and the old logging and view-helper APIs. The rest of the codebase is moving to the newer reacting logging types and base classes. This holder needs to move with it so it keeps compiling and behaving the same. The keyword should still be truncated to 10 characters, its accessibility description should still match what is shown, and the "최근키워드" click log should still be sent.

Right now the holder extends BaseViewHolder and reaches its views through getBinding(). It truncates the keyword with the free helper setMaxLengthWithEllipsize(view, 10). When it builds the log data, it assigns unitText on the DtlInfo as a property. The surrounding code is moving to a different base class and a builder-style logging API. Other callers already use setUnitText(UnitTextInfo(...)), and the adapter code reads binding and boundData directly. So I am switching this holder to BaseViewHolder7 and using its binding property. The keyword truncation becomes the TextView extension form. On the DtlInfo I call setUnitText instead of assigning the property. I do this probably because the new DtlInfo exposes a setter rather than a mutable property, though that still needs a look.

Order matters in bindKeyword. The accessibility description reads tv.text only after the truncation, so the description keeps matching the ellipsized text. I keep that order. The log code "00102_000000396" and the UnitTextInfo("tarea_addt_val", "최근키워드") values stay the same. A test should check three things: a keyword longer than 10 characters shows ellipsized, the clRoot content description is that shown text plus " 추가", and the log data built by getReactingLogData carries the expected unit text.